Payment dates from the Aionpool pool provider come out wrong for anyone not in UTC. The pool sends its timestamps in UTC, but the app reads them as local time, so payment times shift by the device's offset. Payments should show the correct instant in every time zone.

The provider builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and never sets a zone, so it falls back to the device's default time zone. The existing comment already admits this. The pattern reads only the leading date and time and ignores any fractional seconds or zone suffix. So a "Z" or offset the pool might send never affects the result, and each timestamp is taken as local wall-clock time. On a device at UTC+2 every payment lands two hours early.

The pool sends UTC, so I pin the parser to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) and update the comment to match. Changing the pattern to honour the suffix is the other route, but the suffix format is unclear and that would change what gets accepted. Fixing the zone is the smaller change. A test should set a non-UTC default zone, parse a known timestamp, and check the epoch millis. Daylight-saving dates are worth one case too.